The ChatCallRunner parameter names are misleading. `taskPrefix` is actually prepended to the model name recorded on each ledger row. `requestTag` is actually the thinking level, and it already lands in the ledger's `thinking` field. Callers and tests should read the same as what they record.

In `ChatCallRunner`, the constructor takes `taskPrefix` and uses it only to build the row's `model` as `"$taskPrefix$model"`, for example `"local/"` or the provider id plus a slash. `chat` accepts `requestTag`. That value is passed through `recordSuccess` and `recordFailure` and ends up as `thinking = requestTag` in `recorder.record`. Every caller passes a thinking level: `OpenAiProvider` passes its effective effort, and `CliChatModel2` passes `thinking`. The names don't describe what the values are. I'll rename them to `modelPrefix` and `thinking` throughout, including the KDoc reference. This is a pure rename, so behaviour and the rows written stay the same.

Both parameters are passed by name at the call sites, except the positional `"p/"` in `ProviderRulesTest`'s constructor call, so every named argument must change as well. That covers `CliChatModel`, `CliChatModel2`, `OpenAiProvider`, `LocalAiProvider` and `ProviderRulesTest`. Other call sites probably exist and need a search. The existing retry test already checks that a failed row and a successful row are both recorded for `turn-1`. Updating it to pass `thinking = "low"` keeps it compiling and keeps that behaviour pinned down.